EditorTopToolBar relies on project-local helper types in the `unnamed` package for things the Kotlin runtime already provides: a constructor marker, a function type, a unit type, and a list helper. These parallel types do not match what Kotlin-compiled code expects. Kotlin callers cannot use the default-argument constructors, and lambdas typed against the local function interface do not fit Kotlin's own. The toolbar should use the standard Kotlin runtime types directly, so it works with the rest of the codebase, which is moving the same way. Its behaviour, defaults and item list should stay exactly as they are now.

Right now the toolbar imports `ConstructorMarker`, `CollectionIndexHelper`, `Function1` and `Unit` from the `unnamed` package. Three places use the marker: the `EditorTopToolBar(Context, AttributeSet, int, int, marker)` constructor, the `ItemProvider(marker)` constructor and the ten-argument `ToolItem` constructor. The toolbar and `ToolItem` ones each read a bit mask and fill in defaults, while the `ItemProvider` one just calls `this()`. In the toolbar constructor, bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. In `ToolItem`, bit 8 clears `needBlink`, and the comments give heightDp 34 for bit 64 and topMarginDp 10 for bit 128. `ItemProvider` builds its list through `CollectionIndexHelper.mutableListOf`.

The trouble is that these types only look like Kotlin's. A Kotlin caller that relies on default arguments calls a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A signature that takes a different marker class will never match that call. The same goes for `Function1` and `Unit`: any lambda handed across the boundary has to be `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I'm also changing the three marker-taking constructor signatures to match. I could keep the local types and add adapters, but that would keep two parallel type systems alive for no benefit. Other files, such as FilterNameTipsView, ProfileMoreActionDialog and AlbumMediaFragment, are getting the same swap, so doing it here keeps things consistent.

I have to keep the mask logic and all default values exactly as they are, since only types change. Every caller that currently passes `null` as the marker still compiles, because `null` fits any reference type. Still, I should search the project for anything that names `unnamed.ConstructorMarker` or `CollectionIndexHelper` together with this class. `mutableListOf(T[])` in `CollectionsKt` returns a mutable list, and `ItemProvider` presumably adds to or removes from it later, so that mutability needs to carry over. Once every user is migrated, the old `unnamed` helper classes can probably be deleted, but that needs a look first.

For testing, the main check is that the project compiles with no remaining references to the old helper types from this file. Beyond that, a test should build the toolbar through the masked constructor and confirm that `attrs` and `defStyleAttr` are defaulted as before. It should build `ToolItem` with masks 248, 112 and 200 and check the resulting `needBlink`, heightDp, topMarginDp and lottie handling. It should also confirm that the list returned by `ItemProvider` can still be modified.